The project has two separate data-binding activity bases. app.base.BaseActivity repeats the same layout inflation and initView() flow by itself. Activities built on it should get the same binding setup as the rest of the app, without a second copy to keep in step.

Today BaseActivity extends AppCompatActivity directly. It declares its own lateinit binding and an abstract initView(). In onCreate it calls DataBindingUtil.setContentView with getLayoutResId() and then calls initView(). BaseBindingActivity in kh.com.sathapana.referral.base probably does the same job, keyed on a layoutId property. That means two code paths do the same work and can drift apart. I'll make BaseActivity a thin adapter over BaseBindingActivity<B>. It keeps getLayoutResId() as the abstract hook so existing subclasses compile unchanged, and it supplies layoutId by delegating to that hook. I won't rewrite every caller to override layoutId, because that is more churn for no gain.

Before I do this I need to confirm three things. BaseBindingActivity must expose a public binding of type B. It must declare an abstract initView() with the same signature. Its onCreate must inflate and then call initView() in the same order. If any of these differs, subclasses break. Finally, a test should launch one BaseActivity subclass and check that binding is set before initView runs.